The app refers to the brand (OEM) of the build in several inconsistent ways. The splash screen uses one constants holder, other screens call a differently named lookup, and some helpers use yet another class. The project should use one OEM type and one lookup everywhere, so that brand-specific splash layouts and colours resolve the same way in every screen. Separately, the splash screen needs a way to hold until the app's start-up work has finished.

At present the splash activity compares `AppEvents.getOemId()` against constants from an `OemIds` holder to choose its layout. It uses the default splash drawable for everything except the IDIS, IDIS Korea, KT and TYPE1 brands. Elsewhere, `ValueHolder` asks `Events.getOemId()` and `SiteActionBar2` asks `AppEvents.getCurrentOemId()`. These three spellings point at the same idea, so I am collapsing them onto a single `OemId` enum and a single `AppEvents.getOemId()`. For the splash screen, that means swapping the import and the constant prefix; the branch conditions and the layout values they pick stay exactly as they are. Comparing enum constants with `!=` is identity comparison, which is what these checks want. `SiteListActivity` needs the same swap, and I still need to check every other file that imports the old holder.

I am also adding a small static helper that polls `MainApp.isReady()` every 100 ms until it returns true. I need to confirm that `MainApp` exposes `isReady()` and that something actually sets it. I considered a latch or a callback, but polling keeps the helper independent of however `MainApp` signals readiness. The helper blocks, so it must only run off the UI thread. It passes on `InterruptedException` to the caller, and it waits indefinitely if readiness is never reached. Tests should cover the splash branch choice for an IDIS, a KT and a default brand, and check that the wait returns once readiness flips.